The questionnaire's route wrapper holds its navigation controllers under an opaque type, p_2, imported from the reimagined navigation package. That hides which screen type those controllers drive and makes the code hard to read and check. Both controllers should be typed as the real navigation controller over the assistance screens, with behaviour unchanged, and the neighbouring questionnaire UI code should agree with it.

RouteContentWrapper keeps two controllers, navController and backController, plus the view model, flags and a kind value. Its two public constructors pick the kind by argument order. Passing backController before viewModel gives kind 0, the summary screen. Passing viewModel first gives kind 1, the destination host. Both controllers are typed as p_2, which is unclear and says nothing about the destinations they drive. I will type both as NavController<AssistanceScreen> and import NavController and AssistanceScreen in place of p_2. The kind logic stays exactly as it is, because the argument order is what picks the overload.

The callers have to agree. ScreenContent, the AppUiHelpers screen functions and NavDestinationContent's request-host constructor all handle these controllers, so they move to the same NavController<AssistanceScreen> type. In NavDestinationContent, the k0_2 host scope becomes AnimatedNavHostScope<AssistanceScreen>. Any remaining p_2 references elsewhere probably need the same change so the types line up. Because both constructors now take two controllers of the same type, a test should check that each overload still yields the right kind, 0 for the summary and 1 for the destination host.